When friend requests are accepted, the cached friends data still shows the accepted people among pending requests, while the blocked list wrongly loses them. An accepted request should leave the requests list, blocked entries should stay untouched, and the cache should keep matching what a reload from the server returns.

In the cache's AcceptRequests action, applyTo moves the accepted profiles into friends. It then filters friendsData.blocked by the accepted scids and passes friendsData.requests through unchanged. That is backwards. Accepted people stay visible as pending requests until the next reload, and someone who happens to be blocked could drop out of the blocked list. The fix is to filter requests by the scids instead, keep blocked as it is, and correct the copy call's arguments: friends, then requests, then blocked. The comments that describe the old behaviour need correcting too. I am not adding a refetch after acceptance, because the optimistic local update is meant to match the server already.

In the existing cache test, after fay's request is accepted, the test already checks that fay's friend entry equals the one a reload gives. I will add an assertion that no entry in the cached requests has fay's scid, and extend the test's doc comment to say so.